In the permission result handler, the local string holding the "make this app the default dialer" message is named `inst`, which says nothing about what it holds. The permission-related code should use clearer local names so the dialog setup reads plainly and matches the naming used elsewhere.

Right now, when the dialer permission flag is cleared and `X("android.app.role.DIALER")` returns false, the handler loads the `make_this_app_as_default_dialer` string into a local called `inst`. It passes that to `r0_2.n("getString(...)", ...)` and then uses it as the message of an AlertDialog titled with `permission_required`. That dialog has a Yes button that goes to DialogClickHandler kind 0 and a Cancel button with a no-op listener. The name `inst` reads like "instance" or "instruction" and hides the fact that this is the user-facing text of the dialog. I'm renaming it to `infoText`.

This is purely a rename inside one block: the string resource, the null-check call, the title and the button wiring all stay the same. For consistency, I'm making the same rename in DialogClickHandler's error-message locals (`infoText`, `infoText2`, `infoText3`). I'm also renaming FlashLightUI's `brightnessLevel` to `blinkSpeedStep`, because the slider value selects a blink rate, not a brightness, and that touches FragmentSliderListener and ClickListenerBinder. Behaviour should not change, so compiling is the main check. A test could confirm that the dialog still shows the default-dialer message.